The request, callback and storage classes are spread across overlapping packages. Callers import the same types from network, net, util or storage, and Patient from both Common.model and Common.data. Each class should have one home so ProfileSaveCallback and its neighbours compile against a single consistent set of types.

ProfileSaveCallback implements RequestCallback. It currently imports Request, RequestCallback and Response from the network package, PreferenceStore from storage, and Patient from Common.model. Sibling callbacks reach the same types through net, util and Common.data, and use different method names: onLoadFailed/onLoadSuccess in one, onRequestFailed/onRequestReturn in another. The duplication is the problem. Files guess different homes, and the variants drift apart.

The consolidated RequestCallback interface lives in the download package and declares onSuccess and onFailure. I am repointing this file's imports at download, PreferenceStore at cache, and Patient at Common.cache. I could keep forwarding aliases in the old packages, but that keeps the duplication alive, so every caller moves at once.

This callback's overridden method names still need checking against onSuccess and onFailure. Its Response accessor may also need to become getData. The real test is that the whole project builds with no leftover imports of network, net or Common.model. Beyond that, profile save should behave as before.